In the shop list, opening the map for a shop with coordinates works on the first tap. A second tap on a shop never offers the map app again. Every tap on a shop with coordinates should locate the user and offer navigation, and a test should guard this.

In ShopListActivity the navigation path builds a NaviParaOption from the shop's point and the user's bdLocation. Just before opening Baidu navigation it calls locationClient.start() again, when it should call stop(). The client is probably left running, or in a state where the next tap's start does not deliver a fresh location. So the locate-then-offer flow runs only once. I'll stop the client once the location has been used. The alternative is reusing the old bdLocation without locating again, but that would skip locating the user on later taps, and the wanted behaviour is to locate each time.

The existing ShopListTest only covers one tap: it locates, offers the install dialog, confirms it and checks that an ACTION_VIEW intent starts. I'll rename the test to say "each tap". After the browse intent, it should click the same list item again at position 2 and wait until installDialog() shows up again. That proves the second tap goes through locating and offering once more.